The category grid and the per-category and per-language video screens are only tested on the happy path. Nothing checks what happens when the server answers with an HTTP error or the connection fails. Three outcomes matter. The loading overlay must go away instead of spinning forever. A page that failed must not count as loaded, so it is asked for again. A like or unlike that the server rejects must leave the like stored on the device unchanged. Without this coverage, these screens can quietly regress into stuck or inconsistent states.

Right now the screen tests in this class only open an activity and wait for the adapter to fill. `loveCategory` builds the Love intent inline and blocks until `adapter.getItemCount() > 0`. The language test builds the English intent inline too. For a failing request that wait would never finish, because no items ever arrive. So I need to open the screens without waiting. I'll pull the intent building into `openLoveCategory` and `openEnglish` and keep `loveCategory` as the waiting wrapper on top. The existing language test switches to `openEnglish` so the English intent lives in one place.

For failures I lean on the stub server's failure switch in `ScreenTestSupport`, the same one the home screen tests are starting to use. `failRequests` takes a status plus path fragments, and `failedRequests` reports how many were refused. Judging by how I use it, a status of 0 probably means a dropped connection, and the count probably restarts with each call. A bare `failRequests(0)` with no paths probably switches failing off. I should confirm those semantics against the support class before relying on them.

The grid test opens `CategoryList` twice: once against a 500 on `getCategory`, once against a dropped connection. Each time it waits for `loadingLayout` to be GONE and checks that exactly one request failed. That pins both error branches of the callback.

For the paged screens, the key invariant is that `page` stays at 0 after a failed first page, because the failed page was never consumed. To show it really gets asked for again, I change the sort through `sortButton` and the bottom sheet's `radioOld`. That triggers a fresh load, which I fail with a dropped connection, and I check again that `page` is 0 and one request failed. Then I clear failures, pick `radioNew`, and wait for rows, which also proves the screen recovers.

The like part needs care. The view models of all tests share one database, so I can't assume a video starts unliked. Instead I read the stored state first through `checkLike`. That goes through a background executor and posts back to the main thread, so my `likeStored` helper runs the queued tasks and idles the main looper before reading the `AtomicBoolean`. Then I fail `/api/v4/like` and `/api/v4/unlike` with 500 and tap `lyLike` on the first row twice. That covers both directions, since each tap should toggle. Afterwards the stored like must equal the value I read before. For video 9 in Love and video 2 in English, I'm assuming those are the first rows under the newest sort in the stub data, which I should double-check.

Timing is the fragile edge. The callbacks land on the main looper after the network thread fails, so `afterFailedRequests` first waits for the count to reach exactly 2. Then it idles the looper repeatedly with short sleeps, so any late callback has run before I compare. Idling without advancing the clock also keeps a delayed retry, if the screens have one, from sneaking in. The tests should pin down four things: overlay hidden after error or drop, page not advanced, page reloaded on a new sort, and device like state untouched by a rejected like.